In the class list, a course whose locally stored study time is older than or equal to its own study date has its study date replaced by its creation date. That discards a real, more recent study date and misorders the list. The study date should be kept, with the creation date used only when the course has no study date.

In onGetListSuccess I read the per-user course times from ClassRoomSharePreference and walk myClassList. When the stored value exists and is greater than getStudyDateLong(), it correctly wins. Every other case falls into a plain else. That covers a missing entry as well as a stored value that is older or equal. The else writes getCreateDateLong() into both the map and the course. So a stored 500 against a study date of 800 drops 800 for the creation date. That is the bug the comment example describes.

The fix is to narrow the else so the creation-date fallback runs only when getStudyDateLong() is zero or negative, which I take to mean "no study date". Otherwise the course keeps its own date and the map is left alone. I'm not deleting the fallback, because courses without a study date still need some value to sort by. Tests should pin down four cases: stored 1000 against study 800 gives 1000; stored 500 against study 800 keeps 800; a missing entry with a positive study date keeps the study date; a study date of 0 takes the creation date. I still need to check whether the updated map is written back after the loop and whether anything relies on every course having an entry.